The polling code in UnsettledOrderManager and the similar timers elsewhere call RxJava through unreadable single-letter names such as `q.a(...)` and `.c(...)`. Nobody can tell at a glance what they schedule or subscribe to. They should read as ordinary, recognisable RxJava calls so the code can be maintained and reviewed.

Right now UnsettledOrderManager imports `io.reactivex.q`. When it starts polling, it disposes any old `pollDisposable`, clears it, and builds a new one with `q.a(5L, TimeUnit.SECONDS).c(OrderPoller(this))`. From the arguments (a period and a unit) and the Disposable it returns, this is a periodic emitter with a subscriber attached. That is `Observable.interval(period, unit)` followed by `subscribe(consumer)`. The cryptic names add nothing and make the polling interval hard to find.

I'm replacing the import with `io.reactivex.Observable` and the call with `Observable.interval(5L, TimeUnit.SECONDS).subscribe(OrderPoller(this))`. The 5-second period and the dispose-before-resubscribe order stay as they are, so behaviour shouldn't change. The same pattern is in TickerManager, CoinPairPopup and GoodsInfoHeaderView. The last of those uses `io.reactivex.g`, which maps to `Flowable`, with `.a(...)` for `observeOn`. Those need matching edits, and other files probably do too.

A test should confirm that polling still fires every 5 seconds, and that calling schedule twice leaves only one active subscription.